The banner ad loader depends on several helpers with unclear names, pulled from unrelated packages, for trivial jobs: joining log parts, building an error message, and supplying the paid-event listeners for both banner views. These names say nothing about what they do, and they tie the loader to internals of other libraries that may not exist or may change. The loader should rely only on standard Java and the ads SDK. Log output and ad loading must stay as they are.

Today the loader imports `d_2` from androidx.activity, `h_2` and `j_2` from the constraintlayout state package, and `l_2` from `b3`. `joinLog` calls `j_2.a(s, " ; ", o)` to glue each later part onto the running string. The paid-event listeners for the ad manager view and the AdMob view are the static fields `h_2.f` and `l_2.d`. The IOException handler starts its message with `d_2.a("Error loading banner ad : ")` and then calls `append` and `toString` on the result, so that call probably just returns a StringBuilder. None of these names explain themselves, and a loader of ads has no reason to reach into constraintlayout or activity internals.

I will use plain Java for each one. The join becomes `s + " ; " + o`, which gives "A ; B" for two parts and "" for none, as the comment says. A null part becomes "null", the same as `String.valueOf` on the first part. The message becomes `new StringBuilder(...)`. The two listeners become empty lambdas, `adValue -> { }`. I expect the old fields did nothing with the paid value, but I should confirm that before I drop them. If they did record revenue, that behaviour needs its own proper home. After this, the four imports can go.

Unclear helpers like these appear in other places, such as the full-screen callback's join loop and the app's remote-config setup. Those should get the same treatment so that the classes can later be removed. I still need to search the project for other users. A small test should pin down `joinLog`'s output for zero, one and several parts, and the exact error log text.